The segmented title tabs on the discover (finding) screen, and similar segment rows elsewhere, have text that may be hard to read against its fill, selected or not. Tests should fail whenever a segment's text lacks enough contrast or its two states look identical.

The discover test in ForumTest opens FindingActivity and checks the tab icon, sections, circles and posts. Nothing checks that the segments in finding_seg_title are readable. A color regression in their selector backgrounds or text colors would pass unnoticed, even though these are the first controls a user sees on that screen. The same gap probably exists for the repair-list and circle segment rows.

I want one shared helper in TestServer, reused by the repair-list and circle tests. Each of those tests would otherwise repeat the luminance arithmetic. The helper flips each segment through unselected and selected. It reads the GradientDrawable fill, falling back when the fill is clear to the nearest ColorDrawable fill on the row or its ancestors, or to white when none has one. It asserts a 3:1 contrast ratio and that text and fill both differ between states. It must restore the original selection so later clicks behave the same. In this test I only add the call, casting the row to ViewGroup, which needs the import.